BattleScene keeps its fight controller in a public field named mapManager, but the object is a FightManager. It drives the fight: it steps it, loads stages, picks targets and refreshes equipment. It has nothing to do with a map. The name misleads anyone reading the battle code, and it is also read from outside the class, for example by FightUI. The field should carry a name that matches what it holds, and every reader inside and outside the class should use that name. Battle behaviour must stay exactly as it is.

At present BattleScene declares a public FightManager field called mapManager. Load step 0 creates it with new FightManager(this). Step 1 calls loadStage with 1 and 2, and step 2 appends its monsters array into a new LayerManager. The field is used in many places after that. The getObjectsAt, getObjectsInRect and getObjectsNear helpers delegate to it. Key handling first offers the key to each monster through consumeKey, and in debug mode key 2 defeats every type 2 unit and then calls stepFight. Drawing phase 0 calls stepFight each frame. The exit paths call refreshEquips before canvas.finishBattle. Release calls clearFight when the field is non-null and then sets it to null.

The whole problem is the name. Every call on the field is fight-related, so "mapManager" reads like a leftover from a map or scene system. It also hides where the fight logic lives. FightUI makes this plain: it copies owner.mapManager into its own field, which is already called fightManager. That means the same object has two names depending on which class you read.

I am choosing a plain rename to fightManager, which matches FightUI's local name. One alternative is to make the field private and add an accessor. That is a bigger change, though: FightUI and possibly other classes read the field directly, and the release code needs to assign null to it. A rename keeps the public surface the same shape, is mechanical, and carries no risk to behaviour. A deeper encapsulation can be a separate step later if it is wanted.

The edge cases come from ordering and nullness, and none of them change. The field stays null until load step 0 runs. The release path keeps its non-null guard before clearFight and still nulls the field afterwards. In the exitPending branch, refreshEquips still runs before finishBattle, and the flag is cleared afterwards so the exit happens once. In exit actions 2 and 3, phase is still set to 1 before refreshEquips, so the fight no longer steps under the fade-out. I need to rename every occurrence inside BattleScene, including the loop over monsters in key handling. A missed one would fail to compile rather than behave differently, so the compiler catches any slip inside the class.

Other classes also have to change. FightUI's constructor must read owner.fightManager. Any other class that touches BattleScene.mapManager probably needs the same update. I should search the whole project for the old name, since other files are likely affected as well. String-based references, such as scripts going through ScriptHost, could hold the name as text, and the compiler would not catch those. They still need a look.

There is no new behaviour to test, so a test should confirm that nothing moved. It should check that a battle loads through steps 0 to 2 with the monsters appended to the layer manager. It should check that the debug key 2 path still defeats the type 2 units and steps the fight. It should check that finishing a battle calls refreshEquips before finishBattle and does so only once. Finally, it should check that releasing a scene leaves the field null without throwing when it was never initialised. A clean project-wide build is the main proof that no reader of the old name is left behind.